Several Robolectric test classes each build and inject their own simulated GPS fix, with the same block copied into each. The copies have already drifted: some set the elapsed-realtime timestamp and some do not. Tests should share one way of delivering a fix, so every test feeds the app's location listener the same kind of location.

In CopAlertTest, fix() advances the shadow clock by two seconds. It then builds a GPS_PROVIDER Location with the given lat/lng, 5 m accuracy, wall-clock time and elapsed-realtime nanos, hands it to the shadow LocationManager's simulateLocation, and settles the host. The same block is pasted into MainActivityTest's mute flow, into SoundsTest.pinZone and into two ScreensTest cases. Those copies leave out setElapsedRealtimeNanos, so they already differ from this one. I am moving the builder into MainActivityTest as a public static fix(host, lat, lng) that settles and returns the host, which lets callers chain click(). Next to it goes a public pinZone that sends a fix at 40, -75 and then holds Mute.

CopAlertTest keeps its own fix() because of the clock advance, which the other callers do not do. Its body becomes the clock advance followed by a call to the shared helper. Its Location and LocationManager imports go away. The other callers switch to the shared helpers, and SoundsTest drops its own pinZone. The existing assertions stay as they are: REGISTERED after pinZone, "Hotspot saved here." after the hotspot add. They check that the shared fix still reaches the app's listener. The tests that did not set elapsed-realtime before will now set it, which is probably harmless, but it is worth confirming they still pass.